The color gel screen no longer builds against the current gel adapter and the current list library. The fragment's code for selecting a gel, reading the selection back, and handling the favorite-icon click does not match those APIs any more. It should compile again and behave as before: tapping a gel selects it and sends it, and the favorite icon still responds.

Right now `ColorGelFragment` assigns `gelAdapter.selectBean` as a property in `onItemClick`, then reads it back in `sendMessage` through `getSelectItem()`. The child-click handler overrides `onItemChildClick` with a parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`. The gel adapter now probably exposes the selection as a `setSelectBean` function and a read-only `selectItem` property. The library's `OnItemChildClickListener` appears to declare its adapter parameter as `BaseQuickAdapter<*, *>`, the same form `onItemClick` already uses here. That means the concrete type no longer overrides anything.

I will match the fragment to those shapes and not cast or add wrappers. I will call `setSelectBean(selectBean)`, read `gelAdapter.selectItem`, and give the override the star-projected adapter type. Once nothing else needs `BaseViewHolder`, that import goes. The child-click body still needs a look: if it used the `adapter` parameter as a typed `Any` adapter, it should use `gelAdapter` or the position instead. `sendMessage` still checks the selection for null, and the slider-text parse scaled by ten stays as it is. A test should confirm two things: a tap on an item makes `selectItem` return that item before anything is sent, and tapping `iv_favorite` still reaches the child-click handler.